The pay-now screen does not build because it imports helpers and an HTTP error type from packages that no longer provide them. It should use the shared app extensions and Retrofit's HTTP exception, so it compiles and its payment error handling still works.

Right now this activity pulls `formatNumber` and `launchOn` from `app.mall.base.ext` and an exception type `j_2` from `s`, whose meaning is unclear. Those imports probably no longer resolve, since many sibling screens are being moved onto the common `app.ext` helpers and onto `retrofit2.HttpException`. I'll import `formatDecimal` and `runInLifeCycle` from `app.ext` under aliases, and bring in `HttpException` as `j_2`. Then every call site and every `catch`/`is j_2` branch in the body can stay untouched. Renaming throughout would mean a wider edit across this file and the others for no behavioural gain.

The aliases only help if the signatures match. I still need to confirm that `formatDecimal` takes the same arguments and gives the same number formatting as the old `formatNumber`. I also need to confirm that `runInLifeCycle` accepts the same receiver and suspend block as `launchOn`, and still ties the work to `lifecycleScope`. The error branch now matches Retrofit's `HttpException`, so I should check that the API layer really throws that type. The remaining imports, such as `toDateTime` and `toast` from `app.mall.base.ext`, stay where they are and should still resolve. A test should pin down that the file compiles, that amounts format as before, and that an HTTP error during payment reaches the `j_2` branch and not the generic one.